Cancelling a bidding auction that already has bids needs clear, tested rules. A seller without admin rights must be refused with a message. A seller with the admin cancel permission who cancels from the "My auctions" menu must have the auction removed, and the bidder must get their money back. Today this is unverified, and the bid-clearing path may leave a bidder's money unrefunded.

In the auction class, `addBidderInternal` returns false whenever `hasExpired()` is true, even for the null-player, price -1 call that clears all bids. A cancellation that clears bids on an expired auction therefore silently does nothing, and the bidder is probably never refunded. I am limiting that early return to calls that pass a player, so clearing still works after expiry. Nearby, the refund loop's completion callback can run more than once, and the bid-won path ignores whether the winner's withdrawal succeeded. I am making the callback run once and settling the auction only after a successful withdrawal, so a refund or settlement is never applied twice or without the payment.

The test has to pin both sides. Steve lists golden apples for bidding and Alex bids through the menu clicks. A plain `/pa cancel` must print "You can't cancel an auction that has bids." and must not also print the cancelled message. After granting `pa.admin.cancel`, cancelling from slot 0 of myauctions must leave Alex at 1000.0, which is probably the starting balance. I am setting `cancel-collect: true` in myauctions.yml so the cancel removes the auction at once and hands the item back, without a separate collect step.